The gallery source enum is now a top-level type in its own file, and the old nested form PhotoLoggingConstants.FullscreenGallerySource no longer resolves. The groups info page photo tap still uses the nested form, so it needs to compile again and keep logging GROUPS_INFO_PAGE_PHOTO_ITEM.

In TreehouseInfoAdapter$26, onClick builds MediaGalleryLauncherParams. It names the gallery source as PhotoLoggingConstants.FullscreenGallerySource.GROUPS_INFO_PAGE_PHOTO_ITEM. PhotoLoggingConstants is now an empty final holder class with a private constructor. The enum sits beside it as PhotoLoggingConstants$FullscreenGallerySource in com.facebook.photos.base.analytics.constants, so the nested reference no longer resolves. The reaction, snowflake and feed call sites already switch to the top-level name, and this adapter has to do the same.

I reference PhotoLoggingConstants$FullscreenGallerySource.GROUPS_INFO_PAGE_PHOTO_ITEM directly. I don't put a nested alias back into the holder, because its comment says the enums stand beside it. The constant name is unchanged, so the logged value should stay the same. The other files add an explicit import. This class probably needs one too unless it shares the package, which I still need to check. I also still need to check any other users of $TagSource, $TagScreen and $Event. A build of the module is the real check. A test could confirm that the params passed to MediaGalleryDialogFragment.show carry GROUPS_INFO_PAGE_PHOTO_ITEM.